The self-destructing private chat task no longer builds. It still calls helpers, DAO methods and table fields by names that the private chat utilities, the destruction DAO and store, the destruction message table and the image file manager no longer have. Until it builds, the private chat key pair cannot be loaded or re-stored, timers on opened messages are not saved or scheduled, and expired messages are not cleaned up. It should compile against today's APIs and behave as before. Expired entries should be removed from the destruction store by their message id.

This task does three jobs. It loads the private chat key pair from the general key-value store and, when the stored cipher version matches, decrypts it with AES/CBC under a salt derived from the key seed. It opens a destruction message, marks it opened and saves an expiry for it. When that expiry arrives, it deletes the message, its images and the scheduled entry. Every one of these paths calls something that no longer resolves. It still uses `PrivateChatUtil.IV` and a version constant that the utility class does not declare, plus a set of DAO and helper names from an older API.

In `PrivateChatUtil` the IV constant is `DEFAULT_IV`. I am adding `CIPHER_VERSION = 1` next to it, with a comment saying it marks a key pair stored with AES/CBC and `DEFAULT_IV`. Any other stored value, including 0 when nothing is stored, means the legacy format. I point all four encrypt and decrypt calls at `DEFAULT_IV` and keep the transformation string and the salt derivation as they are. Key pairs written earlier only decrypt if the IV bytes match what was used to write them. I also keep the comparison against the stored cipher version as it is, so stored data goes down the same branch as before.

The remaining references are renames that I match one by one:
- `updateParameters` becomes `updateParameter`.
- The table accessors become `DestructionMessageTable.table`, `chatIdColumn`, `messageIdColumn` and `expireTimeColumn`, and the insert builder now ends with `insert()` instead of `execute()`.
- `getChatMessage` becomes `getMessageByServerId`.
- `decryptMessage` becomes `decryptResponse`.
- `computeExpireTime` becomes `computeExpiry`.
- `deleteMessageImages` becomes `deleteMessageImage`.

I could add compatibility aliases in the other classes so the old names still resolve. That would leave two names for each operation, and those classes have already moved on, so I update this caller instead. One lookup passes a local named `chatId` into `getMessageByServerId`. The name is unclear next to the method, and what that value actually holds still needs a look.

One change is more than a rename. The cleanup path called `deleteByChatId(ref.messageId)`, which passes a message id to a method named for chat ids. I switch it to `deleteByMessageId(ref.messageId)`, which matches both the argument and the intent: remove only the one expired entry. I still need to check that the store's `deleteByMessageId` targets the message id column. If it does not, a single expiry could still hit the wrong row or nothing at all.

Edge cases:
- A stored version other than the current one keeps taking the legacy path.
- A decryption failure leaves the key null, and for the private key it also logs through `NeloLogger`.
- When the expire time passed in is 0, the expiry is computed from the message timer. Otherwise the given time is used.
- If the inserted destruction row throws, the exception is only printed. I leave that alone.

Tests should pin down several things:
- A key pair encrypted with `DEFAULT_IV` and tagged with the current version decrypts back to the same bytes.
- A row inserted for an opened message carries the chat id, message id and expiry.
- Running the deletion for one reference removes exactly that message id from the destruction store and its task from `scheduledTasks`.
- Other entries in the same chat survive.